The Robolectric tests each force a plain Application instead of the app's own application class. That class is now part of the build, so the tests should run under the application the manifest declares and exercise the app as it really starts.

Right now every Robolectric test class, including SleepTimerDialogTest, carries @Config(application = Application.class). That pins a bare android.app.Application as the host. RemoteConfigManagerTest says why: a plain Application stood in until MusicApplication joined the build along with LocaleHelper. That stopgap is probably no longer needed. I could point each class at MusicApplication explicitly, but with no override Robolectric uses the application named in the manifest. Naming it in every class would only duplicate the manifest, so I just drop the override and let the default apply.

In this file, removing the annotation leaves the Application and Config imports unused, so both go. Some other tests still keep an Application context field, so their Application import stays. The same removal is needed across all these test classes, and the stale comment goes too. I still need to check what MusicApplication's startup does under Robolectric, such as locale handling or remote config. The existing tests, like opening the sleep timer dialog from an activity, should pin down that everything still passes under the real application.